Once a list reaches its last page and stops loading more, it stays that way for good. Pulling to refresh or starting a new search reloads page one, but scrolling to the bottom never fetches further pages again. After a reset, endless loading should work again.

The adapter calls onLoadMore once when the list is scrolled to its last row. disableLoadMore sets loadMoreEnabled to false, and nothing ever sets it back to true. The screens probably call disableLoadMore when a page comes back empty or the last page arrives. After that, a refresh resets the url to page one, but the adapter still refuses to request more. So a refreshed or re-searched list is stuck at its first page.

I'll add a public enableLoadMore that sets the flag back to true, and update the class comment to match. Each reset path will call it in the same reset branch that rewinds the url: dars list, search, news, audio, articles and books. In the fragments and Books this branch sits in onPreExecute, so it runs on the main thread like the url reset. Other screens that use the adapter still need a look. A test should disable loading, reset, scroll to the end, and check that onLoadMore fires once again.